On the clans list's World tab, the "New clan" panel overlaps the top of the "Weekly rewards" title and its countdown, so part of the title is hidden behind the panel. The rewards title should start below the bottom edge of the "New clan" panel so both read cleanly. This matters because the weekly rewards heading and timer are what draw players to the ranking, and a clipped heading looks broken. There should also be a regression check, so that later layout tweaks cannot quietly bring the overlap back.

In RewardInfoView, the title is placed with scaleHelper.setPosition at x 32, at the downscaled panel height minus 94, aligned top-left. Position is given in unscaled units, so the height is downscaled first. Those 94 units from the top are not enough: the list's "New clan" panel reaches lower than that and covers the top of "Weekly rewards" and the countdown next to it.

The simplest fix is to move the title down. I'll change the offset from 94 to 100 and update the comment to say the title sits under the list's "New clan" panel, so the reason for the number is recorded. I could instead anchor the title to the panel's actual bounds, but RewardInfoView would then need to know about a sibling it doesn't own. The file already uses fixed unscaled offsets, so keeping that style is less invasive. The countdown probably follows the title's position, but I should check that it doesn't carry its own offset that also needs moving.

The test in ClanJobsTest should exercise the real layout, not the constant. It initializes the player, finishes asset loading, creates a 320×568 ClanController, shows the clan list through the sheet manager, pumps, and acts one frame. Then it finds the ClanTopSheet and searches it recursively for the Label with text "Weekly rewards" and the Label with text "New clan". I compare them in the sheet's coordinate space. The title's top is its local (0, height) converted with localToAscendantCoordinates. The panel's bottom is the origin of the "New clan" label's parent, on the assumption that the parent is the panel itself.

The assertion is that the title's top is at or below the panel's bottom, with 0.01 of tolerance for float rounding, and the failure message prints both values. I dispose the controller before asserting so a failure doesn't leak it. The recursive label helper returns null when nothing matches, so a renamed string would show up as a null pointer rather than a silent pass. Only the 320×568 size is covered; other screen sizes depend on how the scaling works out.